TagLogger keeps a helper whose type goes by the unclear name j_2, so a reader can't tell what it is for. Refer to it by its meaningful logger class name so the logging wrapper reads clearly and stays consistent with the rest of the code that uses that class.

Today TagLogger imports j_2 from the gms common internal package, declares the tagHelper field with that type, and builds it in the constructor from the same tag string it stores in this.tag. The behaviour is fine; the problem is only the name. j_2 says nothing, while the class is a GMS logger, so I'm switching the import, the field type and the constructor call to GmsLogger. I'm keeping the field name tagHelper and the way it is built, with the tag as its only argument. messagePrefix and the once-only read of level through getLogLevel() stay as they are.

This is a rename and not a wrapper or alias, so every other file that imports or constructs j_2 probably has to move in the same step, along with the class declaration itself. I still need to check those references. A build that compiles is the main test. A quick check that logging output is unchanged would cover the rest.